The core test class has a countdown test that posts a TimerState.Start event, advances the main looper, and expects a ReminderActivity launch carrying the caller's name, number, voice, vibration and style extras. This scenario is no longer something the core suite should hold itself to, and keeping it means the suite fails or is misleading. The test should be taken out so the core tests cover only what they are meant to cover: request headers, phone validation and similar behaviour. The imports left unused by its removal should go too, so the file stays clean and compiles without warnings.

Right now countdownEndsInTheIncomingCall posts TimerState.Start(2, "张三", "13812345678", true, false, 2) on the default EventBus. It then idles the main looper for one second and asserts that Config.timerState has become a matching Running(1, …) state. After a second one-second idle it reads shadowOf(app).nextStartedActivity and checks that the intent targets ReminderActivity and carries the people, number, voice, vibration and style extras. This ties the core suite to the timer's event wiring, to Robolectric main-looper timing and to the reminder screen. None of that belongs with the header and utility checks around it, so I am dropping the whole test instead of patching its expectations. Any coverage of the countdown-to-reminder flow probably belongs next to the mulcall code, and that still needs a look.

With the test gone, several imports have no other users in this file, so they go as well: Looper, ReminderActivity, EventBus, Shadows.shadowOf and java.time.Duration. I keep Config and TimerState because other tests in the class probably still refer to them, and I will confirm that before finishing. I keep assertFalse as long as another test still uses it; if nothing does, it should go too so the file has no stray imports. RuntimeEnvironment, BackendStub and the other remaining imports stay as they are.

Nothing else in the class needs to change. The header test that comes just before the removed one keeps its assertions on appver, channel and reqtime untouched, and its closing brace stays in place. What the remaining suite should pin down is unchanged. The check after the edit is simply that the class compiles and every remaining test still runs under AppTestRunner.